When the view opens on a history shorter than 20 years, the Time value is lowered, but the date fields still show their original span. The history start date and forecast end date should match Time from the start, just as they do after the user changes Time.

At startup the coordinator calls historyDataModel.setDates with a start that is DateHelper.substractYears from the data end date by controlModel's Time value. It does not touch the control model's date fields. Those fields are only kept in step with Time by the time listener registered further down. When the loaded history is shorter than 20 years, Time probably comes out lower than the default. The spinners then span a different period than Time until the user changes Time. The fix is to set the history start date to the history end date minus Time, and the forecast end date to the forecast start date plus Time. This happens at the same point where setDates runs.

I could fire the listener instead, but setting the two values directly is simpler. It mirrors what the listener does without depending on registration order. The test should create a template from the sample history and assert that Time is below 20. It should then find the SpinnerDateModel spinners in the frame and check that the first equals the second minus Time, and the fourth equals the third plus Time.